Tapping the centre item of the main tabs' bottom bar currently does nothing: the item has no tab behind it, so the tap is silently dropped. It should open the add menu, which offers a mobile-data plan or a virtual number. Picking an option should take the user to the matching screen, and closing the menu should leave them where they were. Without this, the most prominent button on the main screen is dead.

Right now the bottom bar's itemSelectListener looks up TabPagerAdapter.tabs for a tab whose position equals the item id and selects it. Item id 2 has no tab, so the lookup finds nothing and the tap is ignored. The RouteNavigator injected into the fragment is oddly named tabsViewModelFactory. Because I am about to use it for navigation, I'll rename it to navigator. The observeAddMenu extension already reads that property name.

I'll special-case id 2 in the listener so it calls navigator.navigate(CommonRoute.AddMenu()), and I'll leave the tab lookup for every other id. I'm not adding a fake tab to TabPagerAdapter, because that would give the pager a page it shouldn't have. The choice comes back as a result, so I'll start observeAddMenu in viewLifecycleOwner.lifecycleScope next to the tab collector. It uses repeatOnLifecycle(STARTED), so collection stops while the view is below STARTED and restarts when the view returns.

Other pieces have to change with this. The route needs a dialog registration (AddMenuDialog), the result type AddMenuOptionArgs has to exist, and the option collector has to work as a FlowCollector that calls navigate directly. A close or back press should produce no navigation.

Tests should pin down four things: tapping id 2 opens AddMenu and does not change the selected tab; the other ids still select their tab; each option leads to PlanTypeSelect or ChooseBy respectively; and dismissing the menu navigates nowhere.